The shared state object that screens consult has two flags with misleading names. The one that blocks input and mutes music while a full-screen interstitial or rewarded advert is up reads as "loading", and the one-shot flag the screens treat as a Back key press reads as "pending". Anyone reading DungeonScreen2, MapScreen, ShopScreen2 or the online screens has to guess what these mean, and the code comments already have to explain them. The flags should be named for what they actually represent, everywhere they are used, with no change in behaviour.

In DungeonScreen2, when the run ends and an interstitial is loaded, the screen sets the state's loading flag and sends message 2 to the handler. Every frame it returns early while isLoading() is true, and reset passes !isLoading() to playBattleMusic so music stays quiet behind the advert. The pending flag is read through consumePending(), which returns it and clears it. The screen passes it into tutorial.update so Back can dismiss the prompt, and ORs it with a tap on mapButton to open the quit-to-map prompt. The other screens use both flags the same way, and ShopScreen2 also sets loading before sending message 4. So "loading" really means an advert is on screen, and "pending" really means an unhandled Back press. The javadoc on consumePending only calls it a "pending event", which tells a reader nothing.

I am renaming rather than adding new flags or wrapping the old ones. The meaning is the same at every call site, and keeping the old names as aliases would leave two vocabularies in place. The fields, accessors and the consumePending javadoc in BillingState become backPressed and adShowing, with consumeBackPressed, setBackPressed, setAdShowing and isAdShowing. Every caller in DungeonScreen2, MapScreen, ShopScreen2, BattleScene and OnlineScreen switches over. The code that raises the Back flag and the code that clears the advert flag when the ad closes probably live in the activity or handler, and they still need a look so that nothing refers to the old setters.

Behaviour must not move. consumeBackPressed still has to clear on read, so one press is handled once. The early return while an advert is showing still sits after input.poll(), so the event is still drained. A test should set backPressed, call consumeBackPressed twice, and expect true and then false. It should also check that setAdShowing(true) makes isAdShowing() true until it is set false again. Beyond that, the project compiling with no remaining references to the old names is the main check.